Every mismatched pair in the card-matching play screens leaves a background timer thread running after the cards flip back. Over a long game these idle threads pile up and waste resources. Each delayed flip-back should clean up after itself, with gameplay unchanged.

On a mismatch, the current code builds an anonymous `java.util.Timer` and schedules a `TimerTask` for 600 ms. That task posts `ShowCard_Back(true)` to the UI thread through `runOnUiThread`. Every `Timer` owns its own worker thread, and nothing ever calls `cancel` on it, so that thread stays alive after its one task finishes. Each mismatch therefore leaks one more thread. The same pattern is in playscreen_coins, playscreen_food and playscreen_military, and probably in the remaining play screens, which still need a look.

My fix is to keep the `Timer` in a local variable and call `timer.cancel()` at the end of `run()`, after the flip-back has been posted. Calling `cancel` from inside the running task is allowed and does not cut that task short. The local variable is captured by the anonymous class, so it must be effectively final. Switching to a `Handler` with `postDelayed` would avoid the extra thread altogether, but it means more restructuring. Cancelling in place is the smallest change and keeps the 600 ms timing the same. A test should check that the cards still turn back after the delay, and that the thread count does not grow across repeated mismatches.